The code that strips the XML wrapper from web service responses names every intermediate result: formattedString0, formattedString1, stg, stg2 and similar. Readers must track throwaway names that are each used only once. The cleanup should read simply and leave the parsed JSON exactly the same.

In Tab_5_Activity the response in resultedData passes through three replace calls. The first removes the XML declaration, the second the opening string element with the tempuri namespace, and the third the closing tag, each swapping the text for a space. Each result goes into its own local: formattedString0, then formattedString1, then formattedString, which is handed to new JSONArray. The two earlier names mean nothing and are never used again. Other screens, such as TeacherCalender and Tab_2 and Tab_3, have the same pattern.

I'll declare one variable, formattedString, from the first replace and reassign it in the next two steps. I'm not chaining the calls the way Tab_1_Activity does, because three separate statements keep each tag visible and stay close to the comment above them. The order and the replacement strings stay the same, so a wrapped payload still becomes " [{...}] " with spaces the parser ignores. A test should check that a sample wrapped response gives the same JSONArray length and values as it did before.